The staff-roll test checks that no game menu is offered over a playing movie. It calls onPrepareOptionsMenu on a fresh, empty menu that onCreateOptionsMenu has never filled, so it doesn't test the real path. Its answer can differ from a real menu's. The check should follow the same steps the game menu tests already use.

In the movie test, StaffRollTest builds a new RoboMenu and passes it straight to avg.onPrepareOptionsMenu, then asserts false. The activity never inflates its items into that menu, so the result may come from the empty menu rather than from the movie blocking it. GameMenuTest already has a menuOffered helper that creates the menu, calls onCreateOptionsMenu and then onPrepareOptionsMenu. That is the correct sequence, but it is defined only in that class.

I will move menuOffered into the shared GameDriver base class, next to menu(String), which follows the same create-then-prepare pattern. Then both tests use one definition. I could copy the helper into StaffRollTest instead, but I would rather not have two copies drift apart. With the helper in the base class, GameMenuTest and StaffRollTest both drop their RoboMenu imports. The assertion stays the same: while tmovie is visible, menuOffered() must be false.